The consultant-selection test ends by waiting for a static flag on the consultant detail fragment to flip. That only proves the fragment's internal state changed. It does not prove the user lands somewhere sensible or sees the result. After picking a consultant and package and pressing submit, the test should follow the app back to the dashboard, open the My Plot tab, and confirm that the plot list shows the chosen consultant on the plot's card. The existing server-side checks on CONSULTANT_ID and PACKAGE_ID stay. This matters because a regression in navigation or in the plot list's display would currently go unnoticed.

Right now, after clicking btConsultantDetailNewSubmit, the test calls waitFor on ConsultantDetailNewFragment.ConsultantSelect == 1 and then reads the plot row from server.store. That static field is an implementation detail. Waiting on it couples the test to the fragment's internals, and it says nothing about what the user experiences afterward. I want the test to check the outcome instead. It should go back to DashboardActivity, open the My Plot tab via navigation_myplot, and see the consultant name on the first plot.

The seeded plot in signedIn only has PLOT_ID, USER_ID and CROP_ID. The My Plot list probably filters on plot status, so I am adding "STATUS" = "Active" to the inserted row. Without it the list may stay empty and the wait would time out. I still need to confirm the exact value the list expects.

Several steps follow from that. I use follow(home, DashboardActivity.class) to pick up the activity launched after submit, then click the navigation item. I wait until MyplotRecyclerView exists, has an adapter, and reports getItemCount() == 1, because the list loads asynchronously from the fake server. Under Robolectric a RecyclerView often has not laid out any children. If I call findViewHolderForAdapterPosition(0) straight away I can get null. So I measure it explicitly with EXACTLY specs of 1080 by 2000 and lay it out before looking up the view holder.

The assertion reads tvPlotConsultantName and expects "Asha Patil Advice". I believe the card appends "Advice" to the consultant's name, but I need to check the adapter's formatting to be sure. The existing server.store checks stay after it, still expecting CONSULTANT_ID "501" and PACKAGE_ID "71". Because the UI check now waits on the plot list, those reads happen once the flow has finished. The ConsultantDetailNewFragment import becomes unused, so I drop it. I need android.view.View for MeasureSpec. Together, the test pins down three things: the submit returns to the dashboard, the plot list shows exactly one plot, and that plot displays the selected consultant.